Two things in the My Videos screen go wrong for users. First, someone who turned down storage access once and then reopens the screen is never asked again, so the list stays empty with no way forward. They should get the storage prompt every time access is missing, and the list should load once they grant it. Second, when a video cannot actually be removed, the app still drops it from the list and says "Video Delete Successfully...". A failed delete should leave the video listed and show the "Video Does Not Delete..." message.

In the activity's permission check, the storage request runs only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are ungranted. Inside that branch a second condition asks for them only if shouldShowRequestPermissionRationale is false for at least one of them. After a user has refused once, Android reports rationale as true for both, so the inner condition fails. No request goes out and onRequestPermissionsResult never reaches its case 100, so the list never loads. The code shows no rationale dialog either, so that check does nothing useful. I will drop it and always request with code 100 whenever both permissions are missing. I won't add a rationale explanation here, because the point is to get back to the prompt, not to add new UI.

In VideoDeleteListener, the success path runs whenever file.exists() is true, and the boolean that file.delete() returns is ignored. If the delete fails, for example on a non-empty directory or on a path the app cannot write to, the video is still removed from videos and from the media store, and the user sees the success toast. I will make the guard require both that the file exists and that file.delete() returns true. That way a failed delete falls through to the path that should show "Video Does Not Delete...". I still need to confirm that this path exists and shows that text.

The same success block also calls adapter.listener.loadVideos() after the in-place remove and adapter update. That reload re-reads storage on top of an update that has already been applied. I'm removing it so the success path relies only on the local removal. I should still check that nothing else depended on that reload, such as a rescan or refresh of a counter.

I'll write two Robolectric tests. The first denies both storage permissions and sets rationale to true for each. It opens the activity and asserts that the last permission request exists and uses code 100. It then grants both permissions and feeds the result into onRequestPermissionsResult, and expects clip.mp4 to be listed. The second makes an undeletable entry by creating stuck.mp4 as a directory with a file inside, then taps delete and confirms the dialog. It asserts that the entry still exists on disk, is still listed, and that the latest toast reads "Video Does Not Delete...".